Two places in HSSManifestParser download and parse a manifest: the locked parse path and the queued parse task. Each has its own copy of the same open-connection, derive-base-URL, parse, close-stream, disconnect sequence. Because the copies must be kept in step by hand, a fix to one, for example to cleanup or to base-URL handling, can easily miss the other. The goal is a single shared fetch-and-parse routine used by both paths. Behaviour must not change: the stream is still closed and the connection still released on every outcome, and error reporting stays exactly as it is now.

Both paths call CommonUtil.Parser.getConnection(url). They take the base URL as the part of the URL string before the first "/manifest", matched in any case. They open the input stream and hand it to Manifest.parse. In a finally block they close the stream, ignoring any IOException from close, and then call conn.disconnect(). The surrounding try blocks catch ParserException and set errorCode to 3 with the exception message. The other catches probably handle IOException and the like, which I need to confirm. So the helper should throw exceptions outward and not catch them. That keeps the existing error mapping at each call site untouched.

I'll add a static method that takes the URL and returns the Manifest, declaring IOException and ParserException. The body is the current block with `return` in place of the assignment. The finally cleanup still runs after a successful parse, and it also runs if the parse throws. I'll make it package-private and not private so a test in the same package can call it directly. In the locked path, the lock is acquired before the call, as it is today, so the helper stays unaware of locking. I won't fold in the error handling as well. The two call sites may differ in what they do afterwards, and merging that would be more than this cleanup needs.

Edge cases carry over unchanged. If the URL has no "/manifest", indexOf gives -1, and substring throws StringIndexOutOfBoundsException from inside the try. That happens before the stream opens, so the finally still disconnects. A ParserException from Manifest.parse still reaches the errorCode 3 branch. A test should cover three things. A successful parse yields the manifest with the base URL cut before "/manifest", including mixed-case paths. A parse failure propagates ParserException. In both cases the stream is closed and disconnect is called.